The ranking test in HomeRulesTest signs up its two invited students by hand. It requests a phone code, reads the code back from the backend, builds a multipart parameter map and checks the registration response code. That is a lot of ceremony for something that is not under test, and it hides what the test is actually about. Student registration with an invite code should take one line, the way other tests register users, so the ranking rules stay readable.

Right now the loop over the two student phone numbers calls getPhoneVcode, pulls the code with AppDriver.backend().lastCode, and packs phone, code, loginPassword, nickName and inviteCode into a Map of RequestBody. It then asserts that registerPlatform returns code "0". Nothing about that sequence matters to the monthly ranking rules. It only needs to yield two students attached to the teacher's invite code. AppDriver.register already handles phone, password and nickname in other tests. I'll call it with the teacher's invite code as a fourth argument. The AppDriver side that passes the invite code still needs a look to confirm it exists and forwards inviteCode the same way the hand-built map does. I'd rather reuse that helper than add a test-local one, because a local helper would just duplicate the request building.

Since the helper returns a token object, not the raw response, I'll assert that getUserAndRoomInfo is non-null instead of comparing the code to "0". A failed registration then still fails the test, just at a different point. With the map gone, the HashMap, Map and RequestBody imports drop out and assertNotNull comes in. The ranking assertions themselves stay untouched: the test still compares the teacher's place before and after, across periods 0 to 2. The RoomUserCardTest cleanup that folds sign-in plus opening the online list into one helper follows the same idea.